The helper class that classifies a player's source name is called just `b`. The play-control click listener uses it to choose between the "collect disabled" toast, the TuneIn favorite, a station favorite and the iHeartRadio path. With `b.a(...)`, `b.i(...)` and `b.c(...)` it is hard to tell that these are source-name checks, or to trace where they are used. I want the class to have a descriptive name that says what it does, with every caller across the app updated. Behavior must stay exactly the same.

In the click listener, the favorite branch reads `status.getSource()` and passes it through several static calls on `b`. First `a` and `i` decide whether to call `c`. Then `a` (with `b` as a second gate) selects the toast or `toggleFavorite`. Otherwise, when `i` is false, `c` sets `sourceType` to "TuneIn" and calls `toggleTuneInFavorite`, `d` selects the station favorite, and `k` selects the iHeartRadio path. The class name gives no hint that all of these test the source name. That is the whole problem, and renaming the class to `SourceNameChecks` fixes it where it starts.

I am leaving the single-letter method names alone for now. I can't yet say for certain what each one matches, and a wrong descriptive name would be worse than an unclear one. Wrapping the calls in local helpers inside this listener would only fix one caller, while many files use the class. The class itself exposes both a static method `b(String)` and a static field `b`. Callers in the song options fragment, the queue callback, the drag activity and others use one or the other, sometimes fully qualified and sometimes imported. Every such reference has to move to the new name, or the build fails. In the same pass I am also giving clearer names to a few neighbouring helper types in that package tree, such as the source-name constants holder used by the album DAO and the queue context types used by the queue callback. Any other users of those types still need a look.

Nothing here should change at runtime. A test should pin down that the routing stays the same: a source that `c` accepts still gets `sourceType` "TuneIn" and goes to the TuneIn favorite. A source that `a` accepts but `b` rejects still shows the collect-disabled toast. The field-based comparisons in the queue code still match the same string.